The toolkit has no way to reach the 3D video special-effects feature from the duikouxing module. Users should see a "3D special effects" tool in the secondary toolkit list, and tapping it should open that module's 3D video screen like any other tool.

Today the ToolType click handling dispatches on a tool's requestCode. Entries like 2028 launch QrActivity with startActivityForResult, and 2032 has its own checks. Nothing handles a 3D video tool. The secondary toolkit list ends with the QR code entry, so there is also no bean for the effect. I'm adding a ToolkitBean with requestCode 2035, the icon_tool_3d_video drawable and the duikouxing_three_d_special_effects string. The dispatcher then gets a 2035 branch that starts DemoThreeDVideoActivity with plain startActivity, because this screen returns nothing to the caller, unlike the QR flow. The drawable, the string and the activity's manifest entry probably need to exist elsewhere, and I still need to check that.

The Oppo filter only removes 2032 and 2033, so the new entry shows on every device. The comment there hard-codes the counts, so I'm rewording it to say "two entries fewer" rather than updating the numbers. ToolsTabTest counts all tools across both RecyclerViews, so its expected total moves from 45 to 46. A test could also click the new tool and check that the 3D video activity opens.